The batch report test should also cover what happens when the combined report title is longer than 64 characters. In that case Email must be disabled and tapping it must do nothing: no batch report is posted and no e-mail app is opened. An over-long title should never reach the backend.

Today the test lists the downloaded observations, ticks two, finalizes, types "Week 46 walks" into combinedReportTitle and taps Email. It then checks the batch_reports/ post and the e-mail hand-off. Nothing covers the title length limit, so if the screen accepted a long title, or Email stayed enabled, nothing would catch it. I want the guard pinned down in this test, between the Finalize step and the valid title. I type 77 x's, which is well over the 64-character limit, and try to click Email. The device's click refuses disabled views with the message "the view is disabled", so I assert that exact message. I also assert that backend.collection("batch_reports") is empty and that device.started is empty, so a silent post or launch is also caught.

After that, the valid title is typed over the long one and the existing flow goes on unchanged. This also checks that the button becomes enabled again. The class doc comment needs to describe the new step. The screen itself probably needs its Email enabling tied to the title length. That lives elsewhere and still needs a look.